The customer-service bottom sheet calls fragment and bottom-sheet methods under short, unclear names (g1, j, s1, p0, o0, k0, l0) and overrides lifecycle hooks named e0 and w0. Against the current Fragment and Material libraries, these names don't match anything. The sheet probably won't build, and even if it did, its hooks would not be called. It should open expanded with its title and buttons, close from its own close control, dismiss cleanly, and free its content view when the view is destroyed. The other sheets and fragments have the same problem.

CommonBottomSheet extends BottomSheetDialogFragment. It stores its title and button labels in a Bundle through g1 and reads them back in onCreateDialog through j. It sets up its BottomSheetBehavior through o0, k0 and l0, changes state through p0, and dismisses through s1. It also overrides e0 and w0. The comments beside them describe intent: expand when shown, and detach the content view when the view is destroyed so it can be reused. Those names are unclear to me. As far as I can tell, none of them exists on Fragment, DialogFragment or BottomSheetBehavior in the libraries we compile against. A real override needs the right name; otherwise the framework never calls it.

The fix is to use the real API names, and the comments already point to them. g1 and j are setArguments and getArguments. s1 is dismiss. e0 is onDestroyView and w0 is onStart, both still calling super first. On the behavior, p0 is setState, o0 is setSkipCollapsed, k0 is setHideable and l0 is setPeekHeight. I keep the logic as it is. The order of setContentView before BottomSheetBehavior.from stays, since the parent only exists afterwards. The peek height is still read inside contentView.post, because getHeight is 0 before layout. I considered adding wrappers that keep the short names, but that would hide the real lifecycle contract and still leave the overrides unreached.

There are edge cases. onStart uses behavior without a null check and relies on onCreateDialog having assigned it. That ordering holds for a DialogFragment, so I leave it alone. hideSheet keeps its null guard in the animated branch. onDestroyView casts contentView's parent to a ViewGroup, which assumes the dialog attached it. The same renames are needed in PhoneNumberSheet and MainHomeFragment: e to getActivity, and u0, w0, x0 to onResume, onStart, onStop. Other callers of these short names still need a look.

A Robolectric test should show CommonBottomSheet through a FragmentManager and check several things. The sheet reaches STATE_EXPANDED, the title and left label come from the arguments, and the right button is GONE when its label is empty. The left click reaches the listener, and the close icon dismisses the dialog. A matching test for PhoneNumberSheet should cover copy and call.